When the app starts and finds a tag that the old install paired but the backend does not know, the association fails. That failure path has no coverage. The tag recovery flow should stay on its error state and offer the user a retry button, not move on or get stuck silently. A test should guard this.

The existing tests in TagSetupAppTest cover the happy path. In that path a tag paired by the old install is listed in knownTags, so the backend recognises it and the recovery associates it once the app starts. The failing case is not exercised: a DGTag row sits in the SdkDatabase dgTagDao, but its serial, for example DGT000999, is absent from knownTags. The backend association then probably fails. What I want pinned down is that the user is left on the recovery's error, where the tag_recovery_error_button_retry string is visible, so they can try again.

I'll write it the same way as the neighbouring tests. I set up a StandInDgTag in range, insert the DGTag directly with runBlocking, and then run startThroughTheOnboarding. After that I wait with screen until the retry text appears and assert it is in the collected texts. I pass texts.toString() as the message so a failure shows what was actually on screen. Deliberately leaving knownTags empty for this serial is the whole point of the test. The recovery screen's error state and retry wiring probably need checking in the app code as well.